The bell buttons and the notification settings screen keep notification subscriptions in separate places, so a subscription made with a bell does not appear in the settings and vice versa. Both should read and write one shared set of preferences, so they always agree.

Today NotificationSettingsRepository uses a PushNotificationRepository from the `repository` package, calling `synchronize()` and `getPreference(NotificationEntityType.SPECIFIC, eventId)`. Separately, the `push` package has its own PushNotificationRepository that only answers `isSubscribed` from a boolean in shared preferences. That second store is the cause of the drift. I am turning the `push` class into the one store of per-entity preferences, and making NotificationSettingsContract back subscribe, unsubscribe and isSubscribed with the settings calls. Keeping two stores and syncing them would just move the disagreement somewhere else.

In this file, that means importing PushNotificationRepository from `push`. It also means calling its `refresh()` and `loadPreference`, and taking GeneralNotificationsRepository from `notifications.general`. Other importers of the old packages probably need the same update. `syncSettings` still launches in `coroutineScope`, so refresh failures never reach the caller. isSubscribed now depends on `fetchSpecificSettings` returning null for an event with no preference.

A test should subscribe an event, set its kinds, and check two things: the observed settings merge the sport's kinds with the entity's, and isSubscribed is true. It should also check that a push token exists only after the screen closes.